The watch-back screen's binding exposes its views under single-letter fields: a, c, d, e, f, g, j through m, o through r, and t through z. The view ids behind them are single letters as well. Code such as WatchBackActivity therefore reads mbind.c.setAdapter or mbind.m.setVisibility, and nobody can tell which view is meant without opening the layout. This has to change so the screen can be maintained safely. Every field should carry a name that says what the view is, such as the seek bar, view pager, no-access title or surface view. Behaviour must stay exactly the same.

ActivityWatchBackBinding declares twenty-one public final view fields with letter names. Its protected constructor takes them in a fixed order and assigns each one. The constructor begins with a MagicIndicator and a ViewPager, and ends with a TextView and a SurfaceView. The Impl class wires each field to a view id through sViewsWithIds, which maps R.id.a to slot 1, R.id.c to slot 2, and so on. The letters carry no meaning. You have to read call sites like mbind.j.setProgress(duration) or mbind.a.onPageSelected(2) against the XML to know that j is the seek bar and a is the indicator.

I can work out each name from how the activity uses the field and from the widget type. c gets the pager adapter, so it is the viewPager. j takes progress, so it is the seekBar. t receives the title when access_deny == 1, so it is tvNoAccessTitle. The m and r pair swap visibility in that same branch, so they are noAccessLayout and videoLayout. The rest follow the same way: ivFull and ivPlay, tvSpeed, tvTotalTime and tvCurrentTime, surfaceView, tvTitle, and so on. For the fields whose roles are less obvious, such as placeholderView, coverView and portraitContent, I still need to confirm against the layout and the remaining activity code before I settle on the names.

Data binding takes field names from the ids in the layout XML. So the real fix is to rename the ids in the layout, to magic_indicator, view_pager, seek_bar and the rest, and then bring the binding class, the Impl's sViewsWithIds table and every call site into line. Another option is to keep the ids and only add accessor methods with readable names. I reject it because the letter ids would stay in R.id and the two sets of names would drift apart. A rename that keeps the slot order does not change behaviour. Each slot index and the constructor's parameter order stay as they are, so the Impl's bindings array still feeds the same positions.

The risky part is that the field names are very short. A careless search-and-replace on "mbind.c" or on R.id.a could hit unrelated code. Other layouts probably reuse ids like R.id.a or R.id.c too, and I must not rename those ids globally. I also need to fix comments that refer to fields by letter. The access-deny comment in WatchBackActivity names mbind.m and mbind.r, and it should name noAccessLayout and videoLayout. The coupling between setCurrentItem(2) and onPageSelected(2) is unaffected, and its comment refers to no field by letter.

Besides the binding and the activity, every other place that reads these fields needs updating, and I still need to check where those are. That includes the remaining WatchBackActivity handlers for full screen, play, speed and surface callbacks, plus any fragments that reach into the parent binding. The layout XML ids have to change to match. Once the generated sources are rebuilt, they must agree with the hand-maintained binding class.

A test should inflate every layout listed by the app and lib_common binder mappers through DataBindingUtil. It should check that the result is the binding class the mapper builds, that the root carries its tag, and that every public final View field is non-null. That catches an id rename that misses the XML or the sViewsWithIds table, because the field would come back null. It also guards the other layouts against collateral damage. The test needs AppContext initialised and an activity-backed inflater themed with AppTheme, since custom views and FragmentContainerView depend on them.